Saving relay changes in the relay management screen publishes a contact list with no follows. This wipes out the user's followed contacts on Nostr. The republished contact list should keep the current follows and carry the updated relays.

In RelayManagementActivity, the relay update path calls NostrClient.updateContactList with emptyList() as the first argument whenever AccountManager.currentUser() is non-null. The relay data goes in as the second argument. On Nostr the contact list event replaces the previous one as a whole, so publishing an empty pubkey set silently drops every follow the user has. The existing test even pins this down by expecting "[]" for the tags.

The fix is to pass the locally stored follows instead of an empty list. ContactRepository.instance already holds the contacts, so I'll import it and use its pubkeys() in place of emptyList(). I still need to check that pubkeys() returns only followed contacts and in a stable order. The test should save a contact such as Contact("b0b", "Bo", false), trigger the header item, and assert that the published tags equal [["p","b0b"]]. That confirms existing contacts survive a relay edit.